Three analytics event constants in the `Events` object have misspelled names: `INSERT_OR_UPDATE_HELATH_CONNECT_DATA_EXCEPTION`, `INSERT_HELATH_CONNECT_DATA_EXCEPTION` and `HEALTH_COONECT_REQUEST_BODY`. Comments exist only to explain that the names are spelled wrong while their values are right. The names should be spelled correctly so callers read cleanly and are easy to find. The event strings that analytics receives must not change.

Today the `Events` object holds three constants whose identifiers misspell "health" as HELATH or "connect" as COONECT. Their string values are already spelled correctly: "insert_or_update_health_connect_data_exc", "insert_health_connect_data_exception" and "health_connect_request_body". Two of them carry KDoc whose only job is to point out the mismatch between name and value. Anyone searching for "HEALTH_CONNECT" misses them, and the comments are noise. I'll rename the identifiers to the correct spelling and drop the explanatory comments, since they no longer describe anything.

I'm keeping every string value exactly as it is. Changing them would split event history in analytics dashboards, and the bug is only in the Kotlin names. I'm not adding deprecated aliases under the old names. These are in-project constants, so it's cleaner to update every use site. That means the two `captureEvent` calls in `JiviHealthConnectDao`'s `SQLiteBlobTooBigException` handlers and the request-body event in `HealthDataSyncManager`. Other modules probably also reference these names, and a project-wide search should confirm it. The compiler will flag any missed reference. Beyond compiling, a test worth having would check that the renamed constants still produce the same event strings.